Loading WAV samples leaks file handles: the input stream opened on the sample file is never closed, including when the file turns out not to be a WAVE file. Stereo 8-bit WAVs also load wrongly, because their interleaved bytes are treated as mono. Numbers embedded in filenames are matched too loosely. Sample loading should release files and play 8-bit stereo correctly.

Right now the loader passes `new FileInputStream(aFileBuffer)` straight into `LoadWav` and never keeps a reference to it, so nothing closes it, whether the load succeeds or fails. I'll wrap that stream in try-with-resources so it closes on every exit, including the early `return false`. Inside `LoadWav` there is also an early return on the "File is not a WAVE file" check that leaves `aa` open, so I close it there too. Other exit paths in `LoadWav` probably need the same look. The filename regex `_([0-9]*)?_` also matches an empty `__`, which yields an empty group that later number parsing probably can't handle. `_([0-9]+)_` requires at least one digit.

In the 8-bit branch, each output sample comes from `bb1.getChar(x) & 0xff`. That reads two bytes at byte offset x and masks to the low one, so it walks the buffer byte by byte no matter the channel count. For stereo data that interleaves left and right. When `isStereo` is set I'll average the two unsigned bytes at 2x and 2x+1 to get a mono value, and leave the mono path as it is. A test should load an 8-bit stereo file with distinct channels and check that each sample is their average. It should also check that a non-WAVE file returns false without leaking the stream.